This database class extends an unclear type `r_2` and builds itself through single-letter calls (`q_2.a`, `c`, `b`, `a`). Nobody can tell from the code what the database is configured to do. I want it written in terms of the standard Room API so the setup can be read and maintained.

Today `SqlDatabase` subclasses `r_2` and gets its builder from `q_2.a(context, SqlDatabase::class.java, name)`. The name is `debug_match_database.sqlite` for debug builds and `encrypted_match_database.sqlite` otherwise. Only non-debug builds pass `DatabaseEncryption.createOpenHelperFactory(context)` through `builder.c(...)`, and the chain ends with `.b().a()` cast to `SqlDatabase`. The meaning of `c`, `b` and `a` is unclear from the call sites. In Room's builder terms they most likely correspond to `openHelperFactory`, `fallbackToDestructiveMigration` and `build`. I need to confirm that mapping, especially for `b()`, before renaming, so behaviour stays the same.

The change can't stay in this file. The other `SqlDatabase` subclasses `r_2`, and the DAO implementations such as `MutualYouLikeDaoImpl` and `FeatureConfigDaoImpl` take `r_2` in their constructors and override `e()` and `i(k_2, …)`. Those have to move to `RoomDatabase`, `createQuery()` and `bind(SupportSQLiteStatement, …)` at the same time, or nothing compiles.

The debug/release split and both file names must not change. A test should pin three things. A debug build opens an unencrypted file under the debug name. A release build goes through the encryption factory. A schema version mismatch still falls back the same way as before.